The base activity that handles runtime permissions calls its permission helpers through classes with unclear short names (lb.f_2, lb.a_2, u1.c_2, t1.a_2). Nobody can tell what library they belong to, the code is hard to read, and the project should build against the standard AndroidX and EasyPermissions APIs so it compiles cleanly and can be exercised under Robolectric. Please move this activity onto those libraries without changing behaviour. The request codes, the settings dialog texts and the fallback toast must stay as they are, and granted callbacks must still reach subclasses.

Right now BasePermissionActivity does all its permission work through helpers whose names say nothing. The callback field is typed as f_2, with two methods named a and b. The single-permission checks go through c_2.a, and the requests go through t1.a_2.a. The multi-permission flow and the result dispatch both go through overloads of lb.a_2.a, and the settings dialog is built by chaining .c, .a, .b and .a. From how they are called, these almost certainly match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and the EasyPermissions family. Because the names are unreadable, the permission flow cannot be reviewed, and the build probably depends on these unclear packages resolving. Other parts of the app are moving to the real okhttp3 and universal-image-loader APIs in the same way, so this activity should match.

The mapping is mostly one-to-one. The callback becomes EasyPermissions.PermissionCallbacks, with a mapped to onPermissionsGranted and b mapped to onPermissionsDenied. The first check in the denied path becomes somePermissionPermanentlyDenied. Its dialog becomes an AppSettingsDialog.Builder with request code 300, the same title, rationale and positive button text, finished with build().show(). In the multi-permission helper, the check becomes EasyPermissions.hasPermissions, and the builder chain becomes a PermissionRequest.Builder(this, requestCode, perms) passed to EasyPermissions.requestPermissions. The activity's own onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with permissionCallback, as it does now.

PermissionCallbacks also extends ActivityCompat.OnRequestPermissionsResultCallback, so the anonymous class needs an onRequestPermissionsResult override. I will leave it empty. The activity already forwards results to EasyPermissions, and doing anything in the callback's own method could cause double handling. I considered dropping EasyPermissions and writing the grant/deny bookkeeping by hand with shouldShowRequestPermissionRationale. That would mean re-implementing the "permanently denied" detection and the settings dialog, which adds risk to a change meant to keep behaviour the same.

Several cases have to keep routing the same way. Code 100 must still retry callPhone with pendingPhone, and pendingPhone must still be stored before the CALL_PHONE check. The SIM helpers request READ_PHONE_STATE directly through ActivityCompat with codes 111 and 112. Those results still come back through the activity's onRequestPermissionsResult into EasyPermissions, so a grant for either code still lands in onPermissionGranted. The SIM helper that checks for two call-capable accounts still returns false straight away when the permission is missing. In the multi-permission helper, when permissions are already held, onPermissionGranted is called synchronously with the same requestCode and no prompt is shown. A denial that is not permanent still only triggers showResultCode(requestCode).

For the imports, lb.f_2 and u1.c_2 give way to ActivityCompat, ContextCompat, AppSettingsDialog, EasyPermissions and PermissionRequest. The EasyPermissions and AndroidX core dependencies probably need to be declared in the module build if they are not already there; I still need to check that. I also need to look for other places that refer to these unclear helper classes, because subclasses may override or call methods that only existed because of them.

A Robolectric test should pin down three things. If the permissions are granted beforehand through the shadow application, the multi-permission helper calls onPermissionGranted at once with the given code. If CALL_PHONE is missing, callPhone starts a request with code 100, and granting it then opens the dialer for the stored number. If a denial is not permanent, the toast shows the raw request code. The new login test already grants READ_PHONE_STATE before launching LoginActivity, which suggests these permission paths are reached during normal screens, so those tests should keep passing.